The hand-written view binding setup in the exit-confirmation dialog (and in several other screens) puts an explicit cast in front of every `ViewBindings.findChildViewById` call, e.g. `(Button)`, `(TextView)`, `(FrameLayout)`, `(Guideline)`. `findChildViewById` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter an already deeply nested lookup chain, and IDE and lint tools flag them. The redundant casts should be gone, and the binding code should otherwise behave exactly as it does now, with no change to lookups, null checks or error reporting.

Right now `DialogFragmentSair` looks up each required child in turn: the confirm and close buttons, the banner container, `guideline2`, the message text and the remove-ads text. Before each lookup it sets `missingId`, so the exception at the end names the first child that came back null. Each result is cast to its declared type even though `ViewBindings.findChildViewById` is a generic `<T extends View>` method. Java already infers `T` from the assignment target, so the casts do no work. The same pattern shows up in `DialogFragmentDevocional`, `ActivityCompartilharVerso`, `BuscaAvancadaFragment` and probably other screens, so I'm cleaning all of them the same way for consistency.

I only remove the casts around `findChildViewById`. The cast of the root, `(ConstraintLayout) view`, has to stay. `view` is a plain `View` and isn't inferred, and that cast is the real check that the layout root is a ConstraintLayout. The comment says it throws if the root is something else, and I keep that. I considered switching to the generated `DialogConfirmBinding.bind(view)`. That would be a bigger change, though, and it's unclear whether these inline lookups are deliberate, so I leave the structure, the ordering and the `missingId` bookkeeping alone.

Behaviour shouldn't change. With inference, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same spot. Null results still fall through to the missing-id path. A test should inflate the dialog layout and check that the binding is built with every field non-null. Ideally it would also check that a layout missing one id raises an error naming that id. A clean compile with no unchecked or redundant-cast warnings covers the rest.